EnhancedProgressBar can crash while drawing if the text label is visible before any progress text has been supplied. Until that text is set, the bar should draw normally without a label instead of failing, so callers don't have to order their setup calls carefully.

Right now onDraw measures progressText with paint.measureText whenever textVisible is true. The comment there assumes that setProgressMoney always sets the text first. That holds only if callers cooperate. If the view is laid out and drawn with textVisible on and progressText still null, measureText gets a null argument and the draw crashes. The label block further down, guarded only by textVisible, would also try to use the null text.

I'm adding the null check at both points, where the width is measured and at the label branch. With no text, the width is 0 and no label is drawn. I considered defaulting progressText to an empty string, but that would still leave room for an empty label and its offset. A null check keeps the meaning clear: no label until one is set. The comment needs updating too, since it states the old assumption.

A test should draw with textVisible set and no text, and check that nothing crashes. It should then set the text through setProgressMoney and check that the label appears.